In `setPageTitle`, the local that holds the result of mapping `pageTitle` to a number is called `currentState`. That suggests it tracks some UI or lifecycle state, which misleads readers. The name should say that the value is only an index used to pick the title string. Behaviour should not change.

Right now `setPageTitle` starts a local `currentState` at -1. It switches on `pageTitle` and sets it to 0 through 4 for "My courses", "Continue learning", "Completed", "Not started" and "catalogue". A second switch on that value then calls `textPageTitle.setText` with the matching string resource. The value never leaves the method and stands for no state. It is just the position of the matched title. I'm renaming it to `titleIndex` so the two switches read as a lookup.

I'm keeping the two-step structure rather than merging the switches. That keeps the change purely a rename and leaves the comment accurate: `pageTitle` is "" from `onCreateView`, nothing matches, and no title gets set. Any string that doesn't match still leaves the value at -1, which no case in the second switch handles. The local is scoped to this method, so nothing else needs to change. Since behaviour is the same, existing tests only need to compile and pass.